When the system rebuilds the goods detail screen, for example after the phone is turned, the header's video and image pages break. Their fragments get their goods id, video URL and image list only through constructors that take arguments. A fragment the system re-creates through the empty constructor has none of them. The same problem hits the exhibition sign-up pages, which lose the exhibition id. After a rebuild, both header pages should come back intact, and the sign-up form should still submit for the right exhibition.

Today VideoFragment stores id and videoUrl in fields set by its two-argument constructor. ImagBaurFragment does the same with id and image, and it splits the image string into imageList right in the constructor. The lint ValidFragment check is suppressed, so nothing warns that these fragments have no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor and restores their arguments bundle, and these plain fields are lost. The way I'd fix it is the standard one. I add an empty public constructor and have the existing constructor put its values into a Bundle through setArguments. onCreateView then reads them back from getArguments. I move the comma split into onCreateView, so a rebuilt instance still produces its pages, and an empty or null image string still gives none. Keeping the argument constructors means the callers don't change. I also update the class comments to say the values live in the arguments. LookExhibitionFragment and JoinmeetingFragment get the same treatment for hotExhibitionId.

For the test, in videoHeaderSwitchesToImages I switch from the open helper to building an ActivityController directly, so I can call recreate. I wait until the "videoFragmen" tag exists, switch to images, then recreate. After that, both "videoFragmen" and "imagBaurFragment" must still be added. On the exhibition side, signUpAsVisitorOnce should submit from a recreated apply form. It should then assert that the stored visitor row's hotExhibitionId is 1.